In CustomTimerListModel.create, the local holding the freshly generated identifier is named `cid`, which is cryptic and does not say what it holds. It should be renamed so readers can see at a glance that it is the new timer's UUID. Behaviour must not change.

Right now create generates a random UUID string, stores it in a local called `cid`, and passes it as the second argument of the CustomTimer constructor. It then sets position to the current list size, inserts the timer through customTimerDao and reloads the state. The name `cid` is unclear. It could mean custom id, client id or something else, and nothing near it explains it. Naming the local `uuid` matches the UUID.randomUUID() call that produces it, so it reads as what it is.

This is purely a rename of a local variable inside one function. The inserted value, the constructor argument order and the position and createdAt logic all stay the same, so there are no edge cases to handle here. The constructor parameter itself is probably named separately in CustomTimer, and it is worth a look to see whether that name should line up too. No new test is needed beyond existing coverage of create, which should still pass unchanged.